The match list misbehaves while scrolling. Music started by the top card stops as soon as later cards scroll into view. Recycled cards keep leftovers from whatever they showed before: label icons, pick text, guide-card images and titles. A slow magnetic-state reply can attach its click handler to a card that now shows someone else. The magnetic result page also gets a broken link when the avatar URL contains query characters. Wanted: music keeps playing while scrolling, each card shows only its own state, and the result page opens with the correct avatar.

The bind logic in MatchAdapter sets views only when there is something to show. When data.label is non-null, the label icon gets its state; when data.pickInfo is active, the pick text appears. When either is null, nothing touches imgLableType or txtIspick. Because RecyclerView reuses holders, a card with no label or pick can inherit the visibility of the previous occupant. The guide branch has the same shape. imgGirl, imgMan, imgNew and imgArrow, plus txtTitle, flImg and btnPick in the fallback guide case, are toggled on some paths and never restored on others, so a recycled guide card can lose its title or keep an arrow it shouldn't have.

For these I'll put every affected view into a known default at the start of its block: label icon and pick text hidden, girl and man images visible, new and arrow hidden. In the plain guide case I'll make title, image frame and pick button visible before filling them. The alternative is adding an else to each let and branch, but several paths are nested and some set visibility inside listeners. Resetting up front is easier to keep correct and matches the existing code's "only set when present" style.

The music problem sits in the branch after the top-row-with-music check. Its else fires for every other bind, and the comment says so outright. It clears currentHolder, saves the bound row's music as current, and stops both MusicManager and the floating window. Rows bind as they scroll in, so the second card binding kills what the first started. The intent is probably that only the top card controls playback. A top card without music should still stop things, but a lower card binding should not. I'll narrow the else to position == 0. I'll also update the KDoc further down, which says currentHolder goes null "after any other row binds", so it describes the new rule.

getMagnticState fires a network call on every bind while userInfo is non-null and writes the click listener into the binding it captured. If the holder has been recycled by the time the reply arrives, the listener opens the wrong user's result. Cancelling the subscription on recycle would need a place to keep the disposable per holder. Stamping the view is cheaper: I'll set flMagnticState.tag to the MatchData at request time and have _onNext return early unless the tag is still that same object. The comparison is by reference, so a rebind of a different data instance with equal contents also drops the stale reply. That is fine, because the new bind issued its own request. The tag is set even when userInfo is null and no request goes out. That is harmless, but I should check that nothing else uses that view's tag.

The result URL interpolates the avatar URL raw into a query string. Any ? or & in it corrupts the parameters. I'll wrap it in Uri.encode, which needs the android.net.Uri import. When the avatar is null, Uri.encode returns null and the template still prints "null", the same as now.

Tests should pin down five things. Binding position 1 or later after a top row with music does not call stopMusic or clear currentHolder. Binding a top row without music still stops it. A holder rebound from a labelled or picked card to a plain one hides the icon and pick text. A guide holder rebound to the plain guide type shows its title, image and button. A magnetic reply delivered after rebinding leaves the click listener untouched, and the generated URL carries an encoded avatar parameter.